The relation tests that check refused relations set the type, source and destination combo boxes by hand, duplicating the fixture's lookup code inline. Tests should be able to set up those three boxes without also performing the add-and-click sequence, so they stay short and consistent.

Right now `relate` in the fixture does everything at once. On the EDT it selects indices in cbRelationType, cbRelationSource and cbRelationDestination. Then it clicks btnAddRelation and clicks at the source and destination coordinates. The refused-relation loop in RelationsTest needs only the first part, because it clicks btnAddRelation itself via clickLater and answers a dialog. So it copies the three casts and find calls inline. That duplication drifts easily if a component name changes.

I'll split the combo-box selection into its own protected static helper, relationBoxes(type, source, destination). `relate` will call it and then do the click sequence unchanged, so its behaviour stays the same. I'd rather not add a flag to `relate` to skip the clicks, since a separate helper reads more clearly. The test loop then calls relationBoxes with the refused triple. Existing assertions on the option-pane answer and btnSelect state should still pass untouched.